Tidy up a few small style problems in the startup activity. One catch block has its closing brace stuck on the end of the logging line. The comment about the pro advert's display time is wordy and restates the millisecond value. The slide-in call uses a needlessly qualified reference to the activity. Behaviour should not change; the code should just read cleanly.

The code works, but three spots read badly. In the block that adds the downloaded update as a module source, the FileNotFoundException handler logs "Unable to install update from download" and then closes its brace on the same line, after a run of tabs. That is easy to misread when scanning nesting, so I'll put the brace on its own line at the catch's indentation. The comment above handler.postDelayed(timerRunnable, 5000) spells out both 5000 ms and 5 seconds. I'll shorten it to say the advert stays up for 5 seconds unless the continue link is tapped first, and leave the delay value as it is.

In the method that builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, the call passes StartupActivity.this to ActivityUtils.slideActivityIn. That method body is not inside an anonymous or inner class, so a plain this refers to the same instance, and I'll use it. None of these edits changes behaviour, so no new test is needed. A build and a quick launch to confirm the startup flow still works are enough.